Searching for a playable stream of a track is broken against the current app. Its job still takes a placeholder media player, a generic action sink for the queue, an account repository and a separate error state, and calls an older queue-playing entry point. The rest of the app now uses the Compose state types, the media3 controller, the music library and the newer MainActivity playback call. The stream search should again compile and run like the other screen jobs: the screen launches it as a coroutine body, and it fills the results and starts playback of the best match.

Right now `streamSearchJob` is a top-level suspend function. It sets `loadingState`, picks the stream source from `sourceChoice` and falls back to "soundcloud" for anything other than soundcloud, ytmusic or youtube. It fetches candidates on `Dispatchers.IO` and writes them to `resultsState`. It then finds the entry whose clean title and artist match the requested track. If the list is not empty, it calls `MainActivity.playQueue` and starts at that index, or at 0 when nothing matches. A finally block clears the loading flag. The problem is the signature. `MediaPlayer`, `ActionSink`, `AccountRepository` and the `errorState` argument no longer line up with what callers hold. The other screen jobs are becoming classes that implement `suspend CoroutineScope.() -> Unit`, with their inputs as `val`s, so the screen can pass them straight to `launch`.

I follow the same shape. `StreamSearchJob` keeps the body unchanged inside `invoke`. Its parameters become `MutableState<String?>` for the status, a nullable `MediaController`, a `MutableIntState` for the queue counter, a `MusicLibrary` controller and a new `libraryState`. `errorState` goes away, and `MainActivity.playTracks` takes the library state ahead of `currentTrackState` instead. I could keep a plain suspend function and adapt it at each call site. That would make this job the odd one out among its siblings and push the type juggling onto the screen.

The IO step changes in the same way as in the playlist and chart loaders. Instead of a lambda, I pass `ShareSongLambda(streamedTrack, stream, activity, null)` to `withContext`, cast to `suspend CoroutineScope.() -> List<Track>`, and suppress the unchecked warning. The trailing `null` argument's role is unclear to me and still needs a look. The cast is unchecked, so a wrong result type would only show up at runtime. The `coroutineScope` parameter of `invoke` goes unused. Playback still receives the stored `scope` field, as before. Every caller that built the old function call has to construct the class instead and supply the new arguments.

Tests should pin down several things. `loadingState` ends false after success, after an exception and after cancellation. An empty result updates `resultsState` but never reaches `playTracks`. An unmatched title starts playback at index 0. A match starts at its own index. An unknown source choice falls back to soundcloud. `playTracks` receives `libraryState` and `currentTrackState` in the expected order.